The graphics update loop loses time between ticks, because each tick resets its timestamp to the current clock. Over many frames, animations, scrolling and the light radius slowly fall behind real time. They should track wall-clock time exactly. Stopping the loop from another thread should also take effect reliably.

Right now `last_update` is set to `System.nanoTime()` after the updates run. The delta for the next tick therefore starts from that moment, so the work between measuring `time_passed_since_update` and that reset never counts toward any tick: the `LightCircle.update_radius()` and `GameSurface.update_scroll` calls and whatever else runs in between. The same would go for any rounding in how the delta was computed. Across many frames that missing time adds up to visible drift. If I advance `last_update` by exactly the delta this tick consumed, the time is carried over instead of dropped. Each tick's delta then covers everything since the previous measurement, and the sum of the deltas equals elapsed wall time.

One edge case: after a long stall, the next delta is large and nothing is clamped. I should check how the animation and scroll code handles big steps. Separately, `running` gets flipped from another thread to stop the loop, so it becomes volatile and the loop thread sees the write. A test should check that the summed deltas over many ticks match elapsed nanoTime.